The fourth step of the add-matches flow (the options step) is out of step with the shared bet and utility code the rest of the flow now uses. It still listens for its own step-four check event, walks an old accessor chain on the group's match type, calls an old presenter method to load the index list, and uses an old density helper. As a result it fails to build, and the host's Confirm check on that step goes unanswered. Step four should answer the host's check and load its options for type 0 and type 1 matches, as it did before.

Today AddMatchesStepFourFragment subscribes onEventCheckCanNext to a StepFourCheckEvent from an information-module package. It reads the sport type through preData.getGroup().getTypeHolder().getMatchType().getType(). For type 1 it calls presenter.loadIndexList(preData), and its item decorations use DensityUtil.dp2px. The host, AddMatchesActivity, imports its check events as EmptyTypeA to EmptyTypeE from app.bet.holder, and its doc says Confirm asks the current step through a sticky check event. The step-four check is therefore probably EmptyTypeD. Subscribing to the old event type means the sticky post from the host never reaches this fragment, so step four never replies.

The other references have the same cause. The group model exposes the type through getType().getType().getType() rather than getTypeHolder().getMatchType().getType(). The presenter method is loadMatchIndex, and the density helper is dpToPx, which the step one and step two item decorations are also switching to. I am not changing behaviour here, only moving the fragment onto the names that exist now. I could add a local adapter event or keep a shim that forwards the old names, but that would leave two vocabularies in the flow. The host already standardizes on app.bet.holder, so the fragment should subscribe to EmptyTypeD directly.

The accessor chain appears in four places: the two try blocks that set result.setSportType, the null-guarded switch in onEventCheckCanNext, and the switch that reloads rules from the holder. Every one has to move, and the null guard has to cover each intermediate link of the new chain. That means checking preData, preData.getGroup(), getGroup().getType() and getType().getType() before the final getType() is read for the switch. If the guard kept checking only old links, a null middle object would throw inside an event handler.

The existing edge cases stay as they are. In both submit paths, any null in the chain is caught and the method returns without posting, so the host gets no answer for that check. In onEventCheckCanNext, the sticky copy is removed first, and nothing runs if rules is null or empty. Match types other than 0 and 1 fall through the switch and post nothing. In the reload path, rules and both option lists are cleared before reloading. For type 1 the list stays empty until showIndexList fills it, and that fill now follows loadMatchIndex instead of loadIndexList.

Beyond this file, I need to confirm that the host really posts EmptyTypeD for the fourth page and nothing else for it. I also need to check that the presenter class used here exposes loadMatchIndex with a preData argument. I still need to look at whether any other caller of dp2px or getTypeHolder remains in the module. The decorations keep 7dp left and 9dp bottom offsets for both the asia and size lists.

A test should pin down several things. Posting the step-four sticky check event while on step four, with a non-empty rule list and a group of type 0, yields a posted answer, and likewise for type 1. The sticky event is removed afterwards. A type outside 0 and 1 posts nothing, and so does a null link in the group chain. Reloading with a type 1 holder invokes loadMatchIndex with the current preData after clearing the old rules. The option lists get the same 7dp and 9dp pixel offsets as before.